Login breaks when the server answers with an error instead of a user list: the app crashes on the empty body, or a failed request leaves the spinner running forever. The password is also accepted in any letter case, which is not how it was entered. Error responses should show the existing "Fail to Load data" message and stop the progress bar. The password should be matched exactly, while usernames still ignore case.

In the login callback, `resultlist = response.body()` goes straight into `new String[resultlist.size()]`. On a non-2xx reply Retrofit gives a null body, so this throws before the loop runs. The second user-list callback further down does the same with its local `resultlist`. The login `onFailure` shows the toast but never hides `progressBar`, so the spinner keeps turning after a failure. The matching loop upper-cases both the username and the password before `equals`, which makes the password comparison ignore case. I want the password compared as typed and the username to stay case-insensitive.

I'll route a null body into the existing `onFailure` and return, rather than repeating the toast inline. That keeps one failure path, and adding the progress-bar hide to `onFailure` then covers both real network errors and HTTP errors. I pass null as the Throwable. The login `onFailure` never reads `t`, so that is fine. The second callback's `onFailure` still needs a look to confirm it doesn't dereference `t` either.

For the password I drop only the two `toUpperCase` calls on that side. A null stored password would now reach `equals` as the argument instead of throwing, which is harmless.

Tests should cover three things. A 503 shows "Fail to Load data" and leaves the progress bar GONE. A password in the wrong case is rejected. A username in different case still logs in.